The Wi-Fi safety screen recognises speed updates from the traffic timer only by a bare number, 101010, that has to match whatever the timer sends. If the two ever drift apart, speed readings silently stop appearing. The screen should follow the timer's own definition of that message.

Right now the anonymous Handler in FragmentWifiSafety checks msg.what against the literal 101010. On a match it casts msg.obj to a String and stores it in speedLevel, which checkAnimationProgress parses later. The doc comment repeats the same number. Nothing ties that value to the sender, so the receiver depends on a duplicated magic number. I want the branch and the comment to refer to TrafficTimer.MSG_SPEED. Because only this file changes, I still need to confirm that TrafficTimer really defines that constant and that its value is 101010, so behaviour stays the same.

A private constant inside the fragment would not help, because it would still be a second copy that can drift from the sender. Kotlin's when accepts a constant from another class as a branch condition, and accepts any expression, so this works whether or not it is a const val. The String cast and the integer-string assumption stay as they are. A test should post a message whose what is the timer's constant with a numeric string and check that speedLevel updates. It should also check that a message with any other what leaves speedLevel unchanged.